The trace moment screen still requests its data through the old generic network holder and its catch-all service interface. The app's API layer is being split into focused clients. This screen should load its moment the same way, with the same request and result.

Today TraceMomentActivity takes the client from NetworkHolder.instance. It asks it for an ApiService through createService, builds a body of {"instanceId": id}, and passes a TraceMomentCallback wrapped around a TraceMomentLoadListener. The loading view shows first. Other call sites are moving off these old holders too: MultiActionClickListener now uses ApiClient.instance where it used NodeRepository. So I am switching this activity to ApiClient.instance and creating the trace interface with client.create(TraceApi::class.java). That interface declares getTraceMoment, which posts to trace/getTraceMoment, alongside getTraceList.

I keep the body, the callback and the listener as they are. A missing extra still sends an empty id. The rest of the request should be checked: it needs to call getTraceMoment on the new interface and go through ApiClient's request helper, assuming it has one matching the old holder's. A test should check that the JSON body sent to trace/getTraceMoment is unchanged and that the parsed result reaches TraceMomentLoadListener.